The app module defines its own copies of the data beans under com.example.tanwanmaoproject.bean, with names like BackAccount_Record, BackAccount_QryFeeConfBean and BackAccount_MessageStatusBean. The shared base module already provides equivalent beans under com.example.mybase.bean. The commodity-management screens, the publish flow and the home fragment should all use the shared beans, not the app-local copies. That leaves one set of data classes instead of two parallel ones that can drift apart, and lets code that moves into the base module share the same types.

Right now the commodity management fragment imports BackAccount_Record, BackAccount_QryFeeConfBean and BackAccount_MessageStatusBean from the app's own bean package. Those types are used in four places. itemBean holds the last tapped row, and later callbacks act on it. feeConf holds the fee configuration. The event-bus handler fragmenEvent takes the message status bean. The item-child click listener casts getItem(position) to the record type. The shared module offers Record, QryFeeConfBean and MessageStatusBean under com.example.mybase.bean, so in this file the switch is a type swap at those spots plus the imports.

The hard part is consistency across files, not the edit itself. BackAccount_CommodityManagementAdapter has to hold mybase Record items, or the cast in the click listener fails at runtime. The subscriber only fires if the poster sends a MessageStatusBean of the same class, so every EventBus post site must move at the same time. Otherwise fragmenEvent silently stops receiving events. The view-model LiveData that carries fee config and records probably needs the same change. The sibling screens that share these types must also move in the same change: the goods-on-sale activity, the search activity, the sell-publish next-step activity and the home fragment. The next-step activity passes Record and SellPublishAccountNextStepBean through intents as Serializable extras, so both ends of each handoff need the same class.

I'm not keeping typealiases or the old classes. That would leave the duplication in place. I'm not checking that the field names in the shared beans match the old ones. To test this, I'd tap a row action and confirm the cast succeeds. I'd post a MessageStatusBean and confirm the fragment receives it. I'd also open the edit flow and confirm the Record extra deserializes.